In the company info list, the content text on a row sometimes ends up in the wrong place or with the wrong end margin. A row that should sit next to the arrow (photo or arrow-type rows) can instead be pinned to the parent's end edge with no margin. A row without an arrow can keep a stale position too. This happens after rows are recycled while scrolling or on refresh. Each row should lay out its text correctly for its own type, whatever view it reuses.

The adapter's convert logic takes the RelativeLayout.LayoutParams of tv_item_account_info_content and only ever adds rules. For type 0 (photo) and type 1 it adds START_OF the arrow. For other types it adds ALIGN_PARENT_END and sets the end margin to 0. Rules are never cleared, and the margin is never put back. So when a recycled view that once showed a no-arrow row is rebound as a photo or arrow row, it still has ALIGN_PARENT_END and a zero margin. The text stretches or lands under the arrow. The opposite case also keeps START_OF when it should be aligned to the parent end. The cause is state leaking through view reuse.

The fix is to make each branch fully define its own layout state. The arrow branches should remove ALIGN_PARENT_END and restore the end margin. The no-arrow branch should remove START_OF before adding ALIGN_PARENT_END. To restore the margin I need the value from the layout XML. I don't want to hard-code a dimension, so I capture getMarginEnd() once, the first time any row binds, in a field that starts at -1. The first bind always sees unmodified params because the margin is only zeroed afterwards, so the captured value is the real default. I prefer this to inflating fresh params or resetting every property, because it touches only the two rules and the one margin that actually vary. The params are mutated in place; setting them back on the view may need a check if layout doesn't refresh on its own.

A test should bind a type-2 row, rebind the same view as type 0 and type 1, and then back again. It should check the rules and the end margin each time.